The resource bundle's cache accessors have names that don't match what they hold. getMark returns spells, getTag returns tiles, getFooter returns maps, and so on. Callers and tests are hard to read and easy to get wrong. Each accessor should be named for the data file its cache is read from.

ResourceBundle keeps twelve caches of distinct types in fields named core, header, footer, meta, mark, tag, seal and the like. Its own doc comment admits that the field names do not follow the types. Every caller therefore has to know, for example, that getMark() yields the TrainCache of spells and that getFooter() yields the SetCache of maps. This test's HEALING and FIREBALL constants read from TestWorld.DATA.getMark(), and nothing at that call site says they are spells. I rename the fields and accessors after their source data: spells, tiles, maps, areas, monsters, npcs, outfits, worlds and the rest. Keeping the old names and adding aliases would leave two ways to reach each cache, so I'm doing a plain rename instead.

A pure rename keeps the types and the ids the same. Here that means ids 1 and 2 of the spells cache, so the existing assertions about Light healing and Fireball should still hold unchanged. Every caller has to move with the rename, including SpellTab, RightPanel, SpellNpcPanel, ServerMessageHandler and MovementTest. Any remaining callers of the old accessors still need a look so the build compiles.